Payment list entries returned by the server carry more information than the app keeps. The account, the payment date, the gateway used, the payment mode and the transaction reference are all dropped when the response is parsed. Screens that list or inspect payments need these values, so each payment entry should hold them and make them readable.

PaymentListDetails is a Gson-mapped, Serializable model. It currently binds tender_id and a handful of other fields through @SerializedName, and any JSON key without a matching field is silently ignored. The payment list response also includes account_id, date, payment_gateway, payment_mode_id and transaction_id, and the model throws these away. I will add a String field for each, annotated with the exact JSON key, plus a getter and setter, matching the style of the existing fields. Where the JSON key is snake_case I can still give the field a Java-friendly name, like paymentGateway and transactionID, because the annotation keeps the mapping correct. Everything is typed as String, as tender_id is. That avoids parse failures if the server sends ids or dates as quoted values, and leaves date formatting to the UI.

Older payloads without these keys simply leave the new fields null, so callers have to allow for that. Because the class is Serializable, instances passed between screens carry the new values automatically. A test should deserialize a sample payment JSON and check that each new getter returns the right value, and that a payload missing the keys still parses with nulls. Whatever screens display these values still need a look.